In FreeCoin_DF, the two helper methods that build and show a Progress_Dialog store it in a local variable named progress_ciphertext. The name has nothing to do with what the object is, which is the progress dialog itself, and it misleads anyone reading or searching the code. Rename the variable in both places to something that says what it holds. Behaviour must stay exactly as it is now.

Two methods in this class follow the same pattern. Each takes a fragment manager, falling back to getParentFragmentManager(). It then constructs a Progress_Dialog, one with (method, object, MainActivity.tryCounter++) and the other with (method, MainActivity.tryCounter++, notDie). It attaches a dataReceiveListener and, if isShowDialog is set and the manager is non-null, shows the dialog with tag "DIALOG FRAGMENT" or "Open". In both methods the local holding the dialog is called progress_ciphertext. That is unclear for something that is just a Progress_Dialog, and it makes the code harder to follow.

The fix is a plain local rename to progress_dialog. It matches the type name and the listener interface Progress_Dialog.dataReceiveListener already used beside it. I considered pulling the two near-identical blocks into a shared helper, but their constructors, listener bodies and show tags differ. That would be a larger, behaviour-touching refactor, so I am keeping this to naming only. The variable is local in each method, so the rename touches just the declaration, the setDataReceiveListener call and the show call in each one. Nothing outside these methods can refer to it.

I need to make sure every use inside both methods is renamed, including any reference inside the listener bodies that I have not checked. If one is missed, the code will not compile, which is easy to catch. Nothing about tryCounter handling, the tags or the null checks changes. No new test is needed; the existing build and any current dialog tests only have to keep passing.